On the form's cover, choosing "拍一张" when the camera permission has been denied for good does not work. Asking again is refused at once, so the user taps and nothing useful happens, and the app may keep asking over and over. Instead, the user should get a dialog whose "去设置" button opens this app's page in the system settings, where the camera can be allowed. Other screens in the app should behave the same way.

The other screens show what goes wrong. SendBroadCastActivity, SettingActivity and ReplyActivity each have a handler marked @PermissionNo. Today that handler checks AndPermission.hasAlwaysDeniedPermission and, when it is true, sends the same request again with the same rationale. A permission the user has denied for good is refused again at once, so the user either sees nothing or gets caught in a loop. The cover form's camera path probably has the same handler. I have to check that in the form's code and give it the same fix.

The fix is to show AndPermission.defaultSettingDialog with the same request code instead of sending the request again. Its "去设置" button opens the app's settings page. I'm using the library's own dialog, not one I build myself, so every screen behaves and reads the same. Only the branch that covers a permission denied for good changes. A plain denial that still allows a rationale keeps working as it does now.

The test in CoverTest needs to pin down three things. First, it denies CAMERA, taps the cover and picks "拍一张". Then it answers the request with the first permission granted and the second denied, which shows that one denial is enough to trigger the dialog. Second, assertSame on getLastRequestedPermission proves that no second request was sent. Third, clicking "去设置" must start an intent with ACTION_APPLICATION_DETAILS_SETTINGS. The TicketJobsTest storage case currently expects a second request, so it has to flip to the same checks.